In the task list item binding, the statements inside the try block that builds the post-time label sit at the same indentation as the try keyword. They do not look nested inside it, so it is hard to see at a glance which lines the NumberFormatException handler covers. The block should be indented one level deeper, like the rest of the file, with no change in behaviour, so that readers can trust what the try guards.

Right now the try block parses task.message_time with Long.parseLong. It formats the result through TimeUtil.parseDate with the pattern "yyyy-MM-dd HH:mm:ss" and prepends the R.string.postTime resource from postTimeView.getResources(). The combined text goes into postTimeViewAndroidStringPostTimeTaskMessageTime, and if parsing throws NumberFormatException the catch sets that field to null. The logic is fine. The only problem is layout: the body lines start in the same column as the try keyword, so they look like siblings of the try and not its contents.

I am only re-indenting those eight lines, comments and statements alike, by one level so they sit inside the braces. I am not restructuring anything. I won't pull the resource lookup out of the try, even though only the parse can throw NumberFormatException. That would change which statements run when parsing fails, and it goes beyond a whitespace fix. Statement order, variable names, the comments and the catch branch all stay exactly as they are.

No other code needs to change, since this touches nothing outside the block. A test should pin down that behaviour is unchanged. With a valid numeric message_time the label should be the postTime string followed by the formatted date. With a non-numeric or empty message_time the label should be null and no exception should escape. Both results should match what happens today.